The permission screens call UbkUtil.showToastResource with bare 0 and 1 for the toast duration. A reader has to know that these mean short and long. The calls should state the duration by name so the intent is readable, with no change to behaviour.

In PermissionResultHandler, the callback clears the loading state on the accessibility buttons. If z is true, it shows permission_granted, refreshes the buttons and rebuilds the preferences. Otherwise it shows permission_not_granted. Both toasts pass a literal 0 as the duration. The sibling listeners and PermissionAction do the same: 0 for most messages, 1 for some permission_not_granted results. The numbers match Toast.LENGTH_SHORT and LENGTH_LONG, so swapping in the named constants and importing android.widget.Toast keeps every toast as it is.

I am keeping showToastResource's signature and only changing the callers, because other callers probably exist and a wider refactor is more than this cleanup needs. Each 0 must become SHORT and each 1 must become LONG, and I must not standardise them. The remaining call sites that are not yet converted still need a look. There is no behaviour to test. A build plus a quick check that the durations still map the same way is enough.